The response parsers, including TestTopInfoResponse, declare their parseBody argument with an unclearly named type, org.a.a.c. That makes the code hard to read and hard to keep consistent. They should all take the json-simple JSONObject instead, with parsing behaviour unchanged.

TestTopInfoResponse.parseBody currently takes a `c` imported from org.a.a. It checks containsKey("res"), turns that value into a string with toString, and then does its special handling of "my":[]. Because the method is an @Override, its parameter type has to match the abstract parseBody in BaseResult. BaseResult probably moves to JSONObject at the same time, which still needs a look. If it does, every subclass has to switch in the same step or the build breaks. That includes TestInfoResponse, TemaiItemResponse, ProductResult and the inner result class in TeMaiActivity. A few siblings wrote the type fully qualified. I prefer a plain JSONObject import, which reads better.

The thrown type org.a.a.a.c stays as it is, since changing it is a separate concern. The body relies only on containsKey, get and toString. It should behave the same once the argument is a JSONObject, though that is worth confirming. A test should feed a body with and without "res" and check the parsed TestTopInfo. It should also check the "my":[] case, and that everything compiles against the base class.